The list view's data-delivery and failure calls are being renamed to clearer names: setData becomes updateData, and loadFailed becomes onLoadFailed. The family member search results callback still uses the old names. It needs to switch so it compiles and keeps showing results and the load-failed state as it does now.

Today FamilySearchResultCallback, on success, sets a "没有搜索结果" empty view on the search adapter. It then hands response.getList() and isRefresh to the recycler view through setData. On failure it logs the error, sets the same empty view, and calls loadFailed. The recycler view type is probably having these methods renamed to updateData and onLoadFailed elsewhere. FamilyMemberListCallback is switching the same way, so this callback has to follow or it stops compiling. I will only swap the method names. The arguments, the ordering of setting the empty view before the data or failure call, and the logging all stay as they are.

Other callers of the old names in the project still need a look. I want them all moved together rather than keeping deprecated aliases. Tests should cover the success path with both refresh and load-more, and with an empty list showing the empty message. They should also check that failure still reaches the load-failed state.